The subscribe-button tests for the tab header and the article page each repeat the same walk through the subscribe flow. They confirm the EEA notice sheet, accept Play's information dialog, then wait for the view intent that opens the subscribe page. If that route changes, for example with another dialog, both copies have to be edited in step. I want that walk written once and shared, so each test only states what it checks about the subscribe page's address.

Today MainTabsNavigationTest and OpenArticleTest both click the subscribe button and then run the same three steps. First they wait for ShadowDialog's latest dialog to be a BottomSheetDialog and click its sheet_button_ok. Next they wait for an android.app.AlertDialog and click its positive button. Last they wait for the activity's next started activity whose action is ACTION_VIEW and take its data. Only the activity differs between the two: the tabs activity in one, the detail activity in the other. Each file imports DialogInterface, BottomSheetDialog and ShadowDialog for these steps alone.

I'll add a companion function to StubbedApp that takes an Activity and returns the Uri. StubbedApp already holds shared screen-test helpers such as waitFor and assertInReadingOrder, so the steps fit there. Returning the Uri, rather than asserting utm_medium inside the helper, keeps each test's expectation visible at the call site. The click on the button stays in the tests, because the button lives in a different place on each screen. StubbedApp then needs imports for Activity, AlertDialog, DialogInterface, BottomSheetDialog and ShadowDialog, and the two test files drop the imports they no longer use. The steps stay the same: the same dialogs in the same order, and the same ACTION_VIEW filter. So both tests should still pin down that utm_medium equals "header" on the subscribe page.